The press-forwarding code and its test still use unclear names like ty0, sy0, uy0 and th, with members t and a. Readers cannot tell which interaction each variant emits. Give them descriptive press, release and cancel names so the behaviour is readable and reviewable.

Today ServiceStateUpdater takes a variant, a th controller and a ty0 request. If the controller's t is null it returns without doing anything. Otherwise variants 0 and 1 wrap the request in sy0, 2 passes it through as is, and anything else wraps it in uy0, all via the source's a method. The KDoc and the test both refer to these opaque names, so the meaning (release, press, cancel) only shows up in my head. I'm renaming the types and members throughout to PressInteraction.Press, Release and Cancel, ClickableNode with interactionSource and Source.emit, and the wrapped field to press. Behaviour stays identical. The declarations of those types live elsewhere and change alongside. I'll also check any other callers that still use the old names.

The test in ContinuationsTest should still pin the same contract, just in readable terms. Running variants 0 through 3 against a recording source must yield Release, Release, Press, Cancel, each carrying the original press. A ClickableNode(null) must emit nothing at all. The assertion unwraps the inner press through the renamed field.